The static mapper field on DataBindingUtil is called `a`, which tells a reader nothing. Every generated binding class and every dialog fragment that reads it carries this opaque reference. We want the field to have a descriptive name, with every caller updated to match. The code becomes easier to follow, and binding and inflation behaviour stays exactly as it is.

Each static factory in ActivityTransitionBinding reads DataBindingUtil.a into a local DataBinderMapperImpl before delegating: the two inflate overloads and bind. The comment says this touches the utility class so its mapper is set up. After that, inflate calls ViewDataBinding.inflateInternal with R.layout.activity_transition, passing root and attachToRoot through or defaulting to null and false. bind casts the result of ViewDataBinding.bind. The local itself is never used, so the read only matters for its side effect of loading the class. I'll rename the field to sMapper and keep the read, the local and its type, and the delegation calls exactly as they are. I won't drop the read, because that could change when the mapper gets initialised.

The rename touches every reader. That includes the other generated bindings (DialogRateBinding, ItemListAddBinding, ActivityMainBinding, ItemHomePagerBinding, ItemVideoListBinding) and the dialog fragments' M methods (ListDialog, InputDialog, CancelDialogFragment, ExitDialog, MessageDialog, CommentDialogFragment). The declaration in DataBindingUtil changes too. If any reference to `a` is missed, the build fails, so compiling is the main check. A test should still pin down that inflating and binding activity_transition return a non-null ActivityTransitionBinding. It should also confirm that getBinding in the dialogs still finds the binding for the view.